Several activity-result and click handlers begin a branch by copying a static field of the host class, such as a delegated-property array, a request code or a flag constant, into a local that nothing ever reads. These dead locals make the branches harder to read and pull in an import for no reason. The handlers should keep exactly their current behaviour but without this leftover noise, so each branch shows only the work it really does.

In the GroupEditDialog, BookInfoActivity and ReplaceRuleActivity branches of ActivityResultHandler, the first line after the casts reads GroupEditDialog.delegatedProperties, BookInfoActivity.NO_FLAGS or ReplaceRuleActivity.DEFAULT_TYPE into a local. None of delegatedProperties, requestCode or defaultType is used after that. The branch goes straight to Intrinsics.checkNotNullParameter and then its real work. The only reason KProperty is imported is that one local, so the import goes with it. The sibling click listeners follow the same pattern across many cases, and I am clearing them the same way so the handlers stay consistent.

One thing to check is whether touching those statics ever mattered. Reading a static field can trigger class initialisation, but each branch's owner is already an instance of that very class, so the class is initialised before that point. I also need to confirm nothing else uses KProperty in this file before dropping the import. Removing only the dead locals, rather than also rewriting the branches, keeps the risk close to zero. The odd cases stay exactly as they are, for example the null result in the GroupEditDialog branch that passes the still-null uri to UriUtils.copy, and the RESULT_OK check in the ReplaceRuleActivity branch. Any tests should confirm that each kind still dispatches to the same host logic, and that the project compiles.